Removing a shared file from a meeting chat no longer compiles. The cloud drive delete call stopped taking a trailing lambda and now wants a response listener. The delete should work as before and still log the deleted file id on success.

Today CloudFileUploadAdapter first checks that context is non-null, that the user is logged in and that JioDrive is enabled for the tenant. It then calls JioDriveAPI.deleteFileForMeeting with a trailing lambda that logs "deleted file $fileId". That call no longer matches the API: the callback is now typed as JioFile.IFileDeleteFileResponse, which has an onFileDeleted method and an onFault method taking a possibly null JioTejException. A lambda can't stand in for a two-method interface, so I'm passing an anonymous object instead. I'll keep the guard conditions unchanged and move the debug log into onFileDeleted.

For onFault I'm leaving the body empty, which matches today's behaviour, since the current code never reports failures. Logging the fault would be a small improvement, but I'll keep this change limited to fixing the build. I also need to import JioFile. Other call sites are being updated for API renames around the same time, so other callers of deleteFileForMeeting probably need a check as well. A test should confirm that the delete only runs when logged in and the drive is enabled, and that success logs the file id.